The match board's field names don't say what they hold. The clock is called `round`, the per-side event strings are `encodedA` and `encodedB`, the percentage bars are `firstBarPercent` and `secondBarPercent`, the shot counters are `statLeft1..3` and `statRight1..3`, and the per-player card and foul table is `rounds`. That makes the match screen, the statistics page and the commentary timing hard to read, and easy to misread as "round" of a competition. Give these fields names that describe the football they model, with no change in behaviour, so the canvas, the music task and the tests read naturally.

Today the canvas drives almost everything about a live match from the board's `round` counter. It resets the heat map when the counter is zero and redraws the back buffer once `heatMapRound` falls more than five behind. It prints "round" plus a unit suffix in the header, treats 45 as half-time for the centre soft key and the commentary label, and stops showing the running clock once the value reaches 130 or the board is locked. In the board itself `tick()` increments this counter by one per step, and the tests expect it to end at 90 or 120. It is plainly the match minute, and "round" suggests something else entirely.

The other fields have the same problem. `encodedA` and `encodedB` are built by `log()` as comma-separated entries of colour, player field and minute, one string per side. The canvas splits them into the two columns of the events page. `firstBarPercent` is a running average of possession. `secondBarPercent` is derived from it plus a strength difference, so it reads as territory. `statLeft1` and `statRight1` are incremented when a side gets a chance, so they are shots. The canvas pairs the 2 and 3 counters with result codes 3 and 4; going by the stats layout, they are probably on-target and wide. The three-dimensional `rounds` array is documented as "1 booked, 4 fouls" per player, so it is discipline data, not anything per round.

I want a pure rename: `minute`, `homeEvents`/`awayEvents`, `possessionPercent`/`territoryPercent`, `homeShots`/`homeOnTarget`/`homeWide` with their away counterparts, and `discipline`. I could add accessor methods, or keep the old fields as aliases, but that would leave two names for the same state and wouldn't make the call sites any clearer. Renaming the fields in place keeps every read and write identical. The defaults stay the same: 50 for both percentages, empty strings for the events, and zero for the counters and the minute on reset.

Every reference has to move together, or the build breaks. In the canvas that covers:
- the heat map condition and the redraw threshold;
- the finished, half-time and running-clock branches in both the header and the commentary panel;
- the empty check on the events page and the second-column switch;
- the stats rows for codes 0 through 4;
- the loop over 18 players that sums `discipline[...][nir][resultCode-1]` for code 5 and counts entries whose index 1 equals 1 otherwise.

On the board side, the reset, `log()` and `tick()` change, as does the `minute` check in the music task that sets `helpShown` at 45, or at 90 when locked. The tests need the same rename.

Nothing about the edge cases changes, because no comparison or constant moves. The `heatMapRound != -1` guard and the `< minute-5` threshold keep their current meaning, and so do the 130 cutoff and the 45/90 checks. Some canvas comments still say "round 0" and "Round 45". I'll probably leave the wording alone unless it confuses a reader, but it is worth a look. I should also grep the remaining files for any stray use of the old names, such as save or serialisation code, since anything missed there would only show up as a compile error.

The tests should keep pinning the observable behaviour under the new names. A normal match ends with `finished` set and `minute` equal to 90. An extra-time match ends at 90 or 120. The goals counted from player stats match the score. If the tests pass unchanged apart from the field names, the rename has not altered the simulation.